The app hands PushNotifier a display type, launch type, icon name and activity class when it registers for pushes, but these values are dropped. A push that arrives shows nothing. Arriving pushes should appear as notifications with the chosen icon and should open the chosen activity.

Today PushNotifier returns early when pushes are disabled. Otherwise it only initializes PushManager with the push id and sender e-mail and sends the registration id. The displayType, launchType, iconName and activityClassName it receives are never used, and its doc comment leaves that choice to the server. The receiver that gets C2DM messages therefore has no way to know how to show a push. I'll keep these four values as static fields on PushOptions, which lasts as long as the process, and set them here before initializing. The receiver runs in a separate broadcast with no handle on PushNotifier, so static options are the simplest thing both sides can reach. Setting them after the enabled check means a disabled app leaves them unset.

C2DMReceiver has to act on a RECEIVE intent that carries a "message" extra. It should post the notification only for the Notification display type with Start_class launch. It should resolve the icon as a drawable by name and log, rather than crash, when the activity class is missing. A test should register the way the player does and then deliver a push. It should assert that a notification appears with the app label and the message, and that it targets Splash.